The data-binding classes inflate their layouts by hardcoded numeric resource IDs, e.g. 2131558591. These numbers go stale whenever resource IDs are reassigned in a build, and the wrong layout then gets inflated or the binding cast fails. Each binding should always inflate its own layout, whatever IDs the build assigns.

Right now FragmentRouteSearchLastSavedBinding.inflate passes the literal 2131558591 to ViewDataBinding.inflateInternal and casts the result to its own type. The cast only holds if that integer names fragment_route_search_last_saved. Resource IDs are assigned at build time, so adding or removing a layout can shift them, and a stale literal quietly points at another layout. The sibling bindings have the same flaw: FragmentRouteJobListBinding, the picker and push-setting bindings, the map search bindings, and others, each with its own literal.

The fix is to refer to the layout symbolically through R.layout.fragment_route_search_last_saved, importing the app's R class from kr.co.draralia.webappalba.m. Keeping the numbers and checking them by hand would still break on the next rebuild. The rest of the method, including the cast and arguments, stays as it is. I'll apply the same swap across every binding that embeds a literal. A test should inflate each binding and confirm that it returns the expected type without a ClassCastException.